The BLE printer device model stores its printer profile as the plain `profile.PrinterProfile`, but the rest of the app now works with the SDK's `jalvivia.sdk.dao.ExtendedProfile`. Callers that get a profile from a BLE printer model receive the wrong type, so they have to convert or cast it, or they lose the extended data. The model should hold, accept and return an `ExtendedProfile` everywhere: in its constructors, its field, its getter, its default instance and when it is deserialized. The rest of its behaviour should stay the same.

Today `BlePrinterDeviceModel` declares `printerProfile` as `PrinterProfile`. Both constructors take that type, and `getPrinterProfile()` returns it as the override from the device interface. The static `DEFAULT` is built from a `PrinterProfile` created with ten explicit arguments (zeros, nulls and a trailing -1). The serializer's deserialize loop holds a `PrinterProfile` local and casts the result of `decodeSerializableElement` with `PrinterProfileSerializer.INSTANCE` to that type. I want the model to carry `ExtendedProfile` end to end.

I'm switching the field, both constructor parameters and the getter's return type, and changing the serializer's local and its cast to match. I'm keeping `PrinterProfileSerializer` instead of writing a new serializer. That only works if it actually produces `ExtendedProfile` instances, or if the cast holds at runtime, so I still need to check it. The getter's new return type also has to fit whatever `PrinterDevice` declares: either `ExtendedProfile` is a subtype of `PrinterProfile`, or the interface needs the same change. For `DEFAULT` I'll use the no-argument `ExtendedProfile()` instead of copying the ten-value form. I need to confirm its defaults are acceptable, especially whatever the -1 stood for. The seenMask handling and the null-scan-record manufacturer derivation stay as they are.

Any other callers that construct this model with a `PrinterProfile` will need updating. A test should cover three things: deserializing a model gives a non-null `ExtendedProfile` from `getPrinterProfile()`, a missing profile (bit 4) is still rejected, and `DEFAULT` exposes an `ExtendedProfile` with the expected defaults.